The goods cover binding is still written against unclear helper names instead of the androidx data binding API that the other goods and my-goods bindings now use. It takes a component type from a local package, calls short methods like `f()` and `b(...)`, and lacks the generic variable-setting and field-change hooks the library expects. So it does not fit in with its sibling bindings. The goods variable also cannot be set through the library's generic path. The cover binding should build and behave like its siblings on the standard data binding classes.

Right now the constructors take a component type from `app.binding.component` and pass it to `ViewDataBinding.mapBindings`. The full-invalidate method sets `mDirtyFlags` to 2 and then calls `f()`. `setGoods` sets bit 0x1, notifies property 8 and calls `super.f()`. The bind step loads the cover through `ImageLoader.loadImageOrDefault` with a fallback from `ViewDataBinding.b(coverView, 2131230997)`. Those short names are unclear. The sibling implementations are moving to `requestRebind`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, with `androidx.databinding.DataBindingComponent` passed straight in. I want this class on the same footing.

I could keep the local component type and bridge it. I'd rather take `DataBindingComponent` directly, because that is what `mapBindings` and the siblings use, and a bridge would only add a layer. The rebind calls become `requestRebind()`, and the drawable lookup becomes `getDrawableFromResource` with the same resource id and the same 0x3 mask. Two more things are missing. The first is `setVariable`: it should route id 8, the same id `setGoods` notifies, to `setGoods` and return true, and return false for any other id so generic callers can tell the variable is not supported. A non-Goods value for id 8 will fail at the cast, which is fair. The second is `onFieldChange`: it can return false, because the super call passes 0 local fields, so nothing here is observed. The base class `GoodsItemBindingBase` must also accept `DataBindingComponent`, and that still needs a look. The javadoc still names BindingComponent and should be brought in line.

A test should check that `setVariable(8, goods)` returns true, marks bit 0x1 and leads to a rebind. Any other id should return false and change nothing. After `invalidateAll` the flags should be 2, and executing the bindings should load the cover with the fallback drawable.